The charging screen activity carries a lot of small verbosity that makes it harder to read. There is a boolean compared against true. There are throwaway locals that hold a value only so it can be returned on the next line. There are redundant String.valueOf wrappers around text that is already a string. None of this changes behaviour, but it clutters code that people read often. I want these spots tidied so the intent is plain. Battery percentage, temperature display, bitmap encoding and the FAB toggle must all behave exactly as before.

The FAB click handler checks `fabExpanded == true`, which is just `fabExpanded`. BitMapToString compresses to PNG and then moves the bytes and the encoded string through two locals, `b` and `temp`, before returning. StringToBitMap does the same with a `bitmap` local. In the battery receiver, `level` is copied into `data` only to be wrapped in String.valueOf and concatenated with "%". The temperature is built into `temp2` and then passed through String.valueOf, which does nothing on a String. All of this is noise, not bugs.

I plan to inline each of these. The boolean becomes a direct test. The encode and decode helpers return the expression directly. The percentage text becomes `level + "%"`, because string concatenation already converts the int. The temperature text becomes `temp + "°"`. The float division by 10 stays as it is, so 312 still reads 31.2°. The output strings are the same, because concatenation of an int or float uses the same conversion as String.valueOf. StringToBitMap keeps its try/catch and still returns null on failure. I am deliberately leaving the odd `e.getMessage()` call and the existing identifier spellings alone. Renaming them would widen a pure cleanup.

The related activities get similar small tidying in the same pass. There is a redundant String.valueOf wrapper, a numeric SharedPreferences mode replaced by MODE_PRIVATE, and magic-number toast types replaced by MDToast's named constants. Those constants should be checked against the values they replace. No test should need to change. A quick check should confirm that the percentage and temperature labels render identically for a sample intent, that a bitmap still round-trips through the two helpers, and that the FAB still alternates between opening and closing the sub-menus.